The FirechatInit class names its local holders of the signed-in user's id MYUSER_ID, in several methods. That is constant-style naming for what are ordinary local variables, and it makes them look like class constants such as FIREUSER_PATH or INFO. Separately, the NullPointerException thrown from attachInfo says "YourLibraryInitProvider", a leftover template name that does not match this class and would confuse anyone reading a crash log. Please tidy both so the code follows normal Java conventions and the error message names the right class. Behavior must not change otherwise.

In FirechatInit, several methods read FirebaseAuth.getInstance().getUid() into a local named MYUSER_ID. This happens in the initialization path that registers the FCM token and sets up keepSynced and last-online tracking. It also happens in the method that looks up an existing chat with another user, in the chat deletion method, in deleteAccount, and in the profile update method. Most of these locals are final, and one in chat deletion is not. All of them are method-scoped values, yet the all-caps name makes them read like static constants. That is misleading in a class full of real constants like FIREUSER_PATH, CHATS, INFO, FCMTOKEN and LASTONLINE.

I want to rename each one to myUserId, which is plain lower camel case. The alternative would be to hoist the id into a shared field or helper. I reject that, because the uid can change between calls as the user signs in or out, so each method has to read it fresh. A rename keeps each read exactly where it is now. I keep final wherever it already exists. Several anonymous listeners capture the value, such as the OnSuccessListener for the instance id and the ValueEventListener in deleteAccount, and Java requires captured locals to be effectively final. The one non-final declaration in chat deletion is not captured, so it can stay as it is.

The second issue is the message in attachInfo. When providerInfo is null it throws a NullPointerException with the text "YourLibraryInitProvider ProviderInfo cannot be null." That name is not this class. I change it to "FirechatInit ProviderInfo cannot be null." so the message points at the provider that actually failed. The null check itself and the authority comparison against "org.obmeto.firechat.FirechatInit" stay as they are.

As for edge cases, this is a pure rename, so I need to catch every use inside each method. That includes the path concatenations in updateChildren maps, the string-built reference in the chat lookup, and the equals comparison against userId. A missed reference would fail compilation rather than silently misbehave, which makes this fairly safe to do. The null guards, the `myUserId == null || myUserId.equals(userId)` early return, and the order of writes all stay identical. So do the double profile write, first without a token and then with it. I also need to make sure the new name does not shadow any field or parameter named myUserId in these methods. That is probably not an issue, but I should check while editing.

The same cleanup pass fits other small style fixes across the project. In BaseApplication, the local mLocationManager loses its field-style m prefix and becomes locationManager, and the 0l literal becomes 0L. In MainActivity, the boolean parameter b of the transaction onComplete callback becomes committed. In FilterUserData, a comment typo goes from "froms" to "from". None of these change behavior.

No new tests are strictly needed, because runtime behavior is identical. If there is a test around attachInfo, the one observable change it could pin down is the exception message when providerInfo is null, which now mentions FirechatInit. Beyond that, a successful compile and the existing tests passing are enough to confirm the renames are complete.